Every layout node we emit in the Compose code goes through the same setup step: create the node from a factory, then set its measure policy, composition locals, composite key hash and modifier. All of these setters live in a holder called nl1, and that name tells a reader nothing. This file, like the others that emit nodes, is full of nl1.b, nl1.f, nl1.e, nl1.g, nl1.h and nl1.d. The holder needs a name that says it holds the UI node setup hooks, and every call site should use that name. Behaviour must not change.

Every place in CalendarKt that emits a layout node repeats the same steps. It hashes the composer's key, reads the current composition locals with composer.m(), and materializes the modifier through c20.Z. Then it takes a ym1 factory from nl1.b, calls f0, and either inserts a new node with l(factory) when composer.S is set or reuses the existing one with o0. After that it runs the setter calls. jl3.R is called with nl1.f for the measure policy, nl1.e for the locals map and nl1.d for the modifier. jl3.v is called with nl1.g for the key hash, and jl3.P with nl1.h. The same steps appear for the rows, for the navigation row and for each day cell in the loop, where a box policy takes the place of the row policy.

The problem is only that these setters are hard to read. nl1 carries no meaning, so a reader has to know from memory that .f is the measure policy and .d is the modifier. The comment in ScheduleComposablesKt spells out the insert-or-reuse logic, but no comment can explain the holder's name. I want the holder called ComposeUiNodeSetup, so each call says it is the node setup hook.

I am renaming the class and keeping its fields as they are. Naming the single fields (b, d, e, f, g, h) would help too, but that touches the class's members and every call to them, and the letters stay fixed for now. Another choice would be a local wrapper in CalendarKt that hides the whole sequence. I am not doing that, because the sequence has to keep exactly the same order of calls to f0, l or o0, and then R, R, v, P, R. The group comments in this file, such as the c0(-1966852466) group that the q(false) after the loop must close, depend on that order. Changing the structure would risk breaking it, while a rename cannot.

The rename has to reach every file that refers to nl1, not just this one. InviteCalendarUtils, ScheduleComposablesKt and BackupComposablesKt use the same fields. Some of them assign the setters to local variables typed at_2 or Function1 first, and one passes nl1.d into dt1.h instead of jl3.R. Each of those spots needs the new name as well. Other files probably do the same, so I will search the whole project for nl1 and only stop when no reference is left, or the build will fail. I also need to make sure no other class already has the name ComposeUiNodeSetup, and that anything that looks the holder up by name is updated.

There are a few edge cases. ComposeNodeParams.S.getClass() stays as it is, since it is a separate class. The cell loop uses its own local names, cellFactory and cellHash, and those keep their names; only the receiver of .b and the setter fields changes. The receiver name must be used the same way in all four places in this file, so that none are left half-renamed.

To test this, the calendar, the invite chips, the schedule column and the backup rows should render and recompose just as they did before. On recomposition the existing nodes should be reused through the o0 path and should not be recreated. A screenshot or semantics test of the month grid, covering the weekday header, the navigation row and the day cells, would show that layout and modifiers still apply. A test that recomposes with a changed modifier would show that the d setter still runs.